The three read overloads in RobustInputMessage each carry an identical inline try/catch that closes the stream after a failed read and swallows any close failure. The copies should be consolidated so the "close quietly, report the read's exception" behaviour lives in one place. Behaviour must stay exactly the same.

Right now read(), read(byte[]) and read(byte[], int, int) all catch an IOException from super, try to close(), ignore any IOException from that close, and then rethrow the original exception after fillInStackTrace. The three blocks are copies of each other, and if one ever drifts, one read path would start reporting the close failure instead of the read failure. I want a single private helper that does the close-and-swallow. Each IOException catch then calls it before rethrowing, which keeps the intent documented once.

I leave the RuntimeException branches alone. They call close() directly and let a close IOException propagate. Folding them into the helper would change what callers see, so that is a separate decision. The helper catches only IOException, the same as the inline code did, so runtime exceptions thrown from close() still escape as before. This is a pure refactor. A test should check, for each of the three overloads, that when both the read and the close throw, the caller gets the read's IOException and the stream is still closed.